The continuation frame classes for suspended code, such as the one that saves autoConfirmSleep's state, still extend a local continuations base type instead of the Kotlin coroutine runtime's continuation class. They should plug into the standard Kotlin coroutine machinery so suspension and resumption work with the real runtime.

ProviderCallContinuation currently extends continuations.ContinuationBase and takes a ContinuationBase completion in its constructor, which it passes to super. It holds three untyped saved locals (L$0 to L$2), a label, and the owning SmartSleepUtils. Because its parent is a project-local base type and not the runtime's ContinuationImpl, these frames probably cannot be handed to or resumed by real Kotlin coroutine code. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter type to ContinuationImpl. I am leaving the fields and the super call as they are.

The same swap applies to the sibling frames. AlarmScheduleContinuation also moves to ContinuationImpl and imports kotlin.coroutines.Continuation in place of coroutine.Continuation. Every caller that builds these frames still needs a look, to make sure it passes a compatible completion. The same goes for code that reads label or the saved slots. The constructor here will narrow the parameter to ContinuationImpl, so any caller holding only a plain Continuation would not compile. A test should suspend and resume autoConfirmSleep and check that the saved locals and label survive.